WishListAdapter, like several other list adapters, gets its load-more support from an opaquely named interface, g.d.a.c.a.h.d_2. Nobody can tell what that interface means. Adapters should depend on the adapter library's own readable load-more module so the code is understandable and consistent across the app.

WishListAdapter extends BaseQuickAdapter and also implements d_2, imported from g.d.a.c.a.h. That name is unclear on its own. The role it plays, enabling paging on a BaseQuickAdapter, probably matches the library's LoadMoreModule, which lives in com.chad.library.adapter.base.module. The same pattern appears in UserFansAdapter, MyReceptionAdapter, HotTopicAdapter, the coupon adapters, CommunityAdapter2 and others. So I'm replacing it everywhere in one pass instead of wrapping or aliasing d_2, which would keep the unclear name alive. In this file the change is only the import and the implemented interface. The convert logic and the flag it reads stay as they are.

Some sibling adapters still extend b and override q, or call x() and g0(). Those need to move to BaseQuickAdapter, convert, context and setList in the same sweep so everything compiles against one API. I'll check the remaining call sites that use load-more on these adapters to confirm they still resolve the module. A test should confirm that load-more still triggers and that pages append on the wish list.